The match content composables in MatchContentKt call list helpers through a `collections.ListOps` class for take, takeLast, firstOrNull and lastOrNull. That helper layer is being retired, and some of these calls pass arguments in an unusual order, with the count before the list. That order is easy to misread and easy to break. Every one of these call sites should use the standard Kotlin collection functions directly. The pre-match, recent and upcoming score lists must keep the same items in the same number and order, so the home screen renders exactly as it does today.

Right now every place in MatchContentKt that trims or peeks at a score list goes through `collections.ListOps`. The "pre" entry from `matches` gets cut with `take` to 3 or 2 items. The list in `postState.getValue()` gets cut with `takeLast` to 3 or 2 items. Single items for a header or featured card come from `firstOrNull` and `lastOrNull`. The loops over `takeLast` results turn each `ScoreModelResponse` into a `ScoresItemHome` and lay it out with a small vertical spacing modifier. Every call sits behind a null check or an `isEmpty` guard, and the null branches assign null explicitly.

I want to drop `ListOps` and call the standard library directly. Its signatures don't match the Kotlin ones everywhere. `ListOps.take` already takes the Iterable first and the count second, like `CollectionsKt.take`. `ListOps.takeLast`, though, takes the count first and the list second, which is the reverse of `CollectionsKt.takeLast(List, int)`. Changing only the class name at those call sites would not compile, and if the overloads happened to line up, the arguments would land in the wrong slots. So each `takeLast` call has its two arguments swapped: the list goes first and the literal 3 or 2 goes second. The `firstOrNull`, `lastOrNull` and `take` calls change only their receiver class, and their arguments stay as they are.

I could have kept `ListOps` and given it a thin forwarding layer. But the point is to stop depending on it, and the standard functions are already on the classpath because this is Kotlin-derived code. So I am calling `kotlin.collections.CollectionsKt` directly with a fully qualified name and adding no import. That matches the style of other fully qualified calls in the file, such as `androidx.compose.foundation.layout.a_2.o`. I am keeping the casts to `Iterable`, `List` and `ScoreModelResponse`, because the standard functions return raw `List` or `Object` from Java's point of view.

Edge cases match the library's behaviour. `take` and `takeLast` return the whole list when it is shorter than the count. `firstOrNull` and `lastOrNull` on an empty list return null, and the existing `if (response != null)` checks already handle that. Neither function accepts null, but every call site already checks for null first. The `takeLast` loops run only when `recentEntries` or `upcomingEntries` is non-empty. One thing I want to confirm is that `ListOps.takeLast` really meant "last n" and not something else, such as dropping n. The variable names and the pairing with `lastOrNull` strongly suggest last n, but I'll read its body before removing it. I will also check that `ListOps.take` did not clamp negative counts differently, since `CollectionsKt.take` throws on a negative n. Every count here is a positive literal, so that should not come up.

Other files probably call `ListOps` too. I'll search the project for the remaining uses, convert them the same way, and watch the argument order on `takeLast`. Once nothing refers to the class, it can go. If anything else still uses it, it stays until that code is converted.

For tests, I'd pin down the list shapes rather than the rendering. A "pre" list of five gives its first three or first two in order. A post list of five gives its last three or last two in original order, not reversed. Lists shorter than the count pass through whole. Empty lists give null from the first/last helpers, so no card is drawn. A swapped-argument regression would show up right away in the `takeLast` ordering case.